On the steam integrated stove "more" screen, coming back from the cooking record screen with a successful result never closes the screen, because the result check can never match. The screen should finish when that cooking record request returns successfully, as intended.

In onActivityResult of AbsSteamIntegratedMoreActivity, the code calls super and then finishes only when requestCode equals -1. The existing comment itself notes that it checks requestCode rather than resultCode against -1, while the request started earlier in this class uses 291. A request code of -1 never arrives here, so the finish branch is dead. The intent was clearly "finish on success", and -1 is the value of Activity.RESULT_OK, so the value was compared against the wrong parameter.

I want to test both values: requestCode against 291 and resultCode against Activity.RESULT_OK. Swapping the comparison to resultCode alone would also finish on a successful result from any other request the base DeviceMoreActivity might launch, which probably isn't wanted. I import android.app.Activity for the constant and update the comment. A test should confirm the activity finishes for (291, RESULT_OK) but not for (291, RESULT_CANCELED) or for another request code with RESULT_OK.